Every hand-written screen binding, H5Binding among them, repeats the same boilerplate: calling setRootTag on the root, plus five no-op ViewDataBinding overrides, and in some cases the same null-checked click wiring. Each new binding has to copy all of it, and a missed piece breaks quietly. I want that shared behaviour written once, so that each binding holds only its own views and variables.

Today H5Binding extends ViewDataBinding directly. Its constructor looks up webView and progressBar by id and calls setRootTag(root). It also overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and each of these returns false or does nothing. MainActivityBinding, TabsBinding, LockTipBinding and the permission bindings repeat the same block word for word. The ones that handle a click also repeat a lambda that reads mClick at click time and skips it when null. I'll add an abstract ScreenBinding base in app.binding. It calls setRootTag in its constructor, holds the no-op overrides, and offers a routeClicks helper that takes a Supplier so the click variable is still read lazily.

H5Binding then extends ScreenBinding, drops its overrides and the setRootTag call, and keeps its getClick and setClick. It never wires a click listener, so it has no use for routeClicks. Because setRootTag now runs in the super constructor, before the subclass looks up its views, I should check that nothing depends on that order. A test should confirm that the root is still tagged, and that a click set after construction still reaches the ClickAction in bindings that route clicks.